When a user opens the resume centre, taps the edit button, confirms, and completes their profile, the personal space that opens next does not reliably show their nickname. The locally stored nickname may not be updated either. The profile finished from the resume centre should appear in My Space, and the app should remember the nickname, just as it does when editing from My Space itself.

The personal-space tests already cover editing from My Space: open Personinfor_EditActivity, then return to PersonInforActivity with the new values. The resume centre (P_PublishActivity) has its own route into the same edit screen, through button_edite and a confirmation dialog. That route probably starts the editor with different extras, or without the state the editor needs. After saving, the next PersonInforActivity may then lack the user's details, and UserConf's nickname may never be written. I want to trace what the resume centre passes when it launches the editor, and what the editor does on person_edit_button_yes1. I will fix the resume-centre launch or the save path there, not give PersonInforActivity a special case. Both routes end in the same editor, so they should behave the same.

I am adding one test next to the other personal-space tests. It builds P_PublishActivity, clicks button_edite, confirms, fills email and phone in the editor, and saves. It then checks two things. The following PersonInforActivity must show "小张" in personinfor_nickname, and conf.getU_Nickname() must return "小张". That covers both what is on screen and what is stored, so a fix that repairs only one of them still fails.